The enum that describes how search results are ordered (by factory price, discount, installment price, or total price) has a name with a trailing "2" that says nothing about what it is for. Anyone reading the search screen, the options screen, or the result list has to look it up to learn that it is a sort key, not a kind of price. Give it a name that says it is the sort criterion for prices. The app should behave exactly as it does now: same four choices, same default, same highlighting and ordering.

Today the search flow carries its ordering choice around as a `PriceType2` value. `SearchActivity` holds it in a `sortType` field, sets it to `TOTALPRICE` by default, and exposes it through `getSortType`/`setSortType`. `OptionFragment` maps four option views to the four constants in a parallel `SORT_TYPES` array. The result fragment reads `getSortType()` in several places. It colors the four header labels (`priceOrder1Text` through `priceOrder4Text`) and `timeText`. It decides which subsidy column is the "active" one when both columns are visible. It tints the discount, halbu and total values. It picks the comparison values in the sorting code. None of these uses depend on the type's name. They only depend on identity comparisons against its constants.

The problem is purely one of naming. "PriceType2" reads like a second version of some price category, yet the enum has one job in this code: it selects the sort key. The comment on the enum even stresses that declaration order fixes `ordinal()` and `values()`. That suggests ordering matters to it, which fits a sort selector better than a price type. I want the name to say that, so I'm renaming the enum to `PriceSortType` in `app.model`.

I considered keeping `PriceType2` and adding a new enum alongside, or aliasing one to the other. Java has no type aliases, and two parallel enums would force conversions at every boundary between the activity and the fragments. A straight rename is smaller and leaves no ambiguity. I'm also keeping the constant names (`FACTORYPRICE`, `DISCOUNT`, `HALBUPRICE`, `TOTALPRICE`) and their declaration order unchanged. Anything that relies on `ordinal()` or `values()` then keeps working, and the comparisons in this fragment need only the type prefix swapped.

The rename touches the enum file itself, `SearchActivity` (field, default, getter, setter, import), `OptionFragment` (import, the `SORT_TYPES` array, and the loop variable captured by the click lambda), and every comparison in the result fragment plus its import. I still need to search the rest of the project for other references to `PriceType2`. Candidates are string-based uses such as `valueOf`, reflection, or persisted names in preferences or bundles. A stored enum name would stop resolving after a rename, so it's worth checking whether the sort type is ever saved by name. If it's only held in memory on the activity, as the field suggests, there's nothing to migrate.

Edge cases are few because behavior must not move. The branches in the result fragment mirror each other in odd ways. HALBUPRICE ignores the values and chooses by direction. FACTORYPRICE compares in the reverse sense from TOTALPRICE and leaves the typeface alone. DISCOUNT additionally requires a subscription type other than `NONE`. All of that stays exactly as written. I'm only swapping the type name in the conditions, not restructuring them, and I'm not taking this chance to merge the duplicated `getSortType()` checks into a switch. That belongs in a separate change so this one stays a reviewable rename.

For tests, the main guarantee is that it compiles with no remaining reference to the old name. Beyond that, a test should pin down that `SearchActivity` still defaults to `TOTALPRICE`. It should check that each option view in `OptionFragment` still sets the matching constant in the same index order. It should also check that the enum's `values()` order is still factory, discount, halbu, total. If any existing test asserts header coloring or sort order for a given sort type, it should pass unchanged once its references are updated.